The profile screen still reads the notification settings through `NotificationSettings.INSTANCE`. The shared singleton accessor is now `NotificationSettings.instance`, so this screen no longer compiles. It needs to use the same accessor as the other activities so the selected-items summary and saved-items count keep working.

In MyProfileActivity, two methods read the settings singleton through the `INSTANCE` field. `updateNameList` uses it to fetch `getSelectedItems` and join their names into `tvSelectedList`. The profile-binding setup uses it to fetch `getSavedItems` and show their count in `tvCount`, falling back to 0 when the list is null. The singleton accessor is now `instance`, and callers in IAPActivityNew2, ModifyGoalActivityNew and GuideResultCustomActivity are moving to it. This file has to follow or the build breaks.

The simplest fix is to rename the field reference at both call sites and leave the surrounding logic alone. The null handling for both lists and the `isFinishing`/`isDestroyed` guard stay as they are. Other callers in the project probably still need a search for leftover `INSTANCE` uses. A test should check that the profile screen still shows the saved count, including 0 when the list is null, and the joined selected names.